The helper class `DayDiffCalculator` in `oms.mmc.numerology` is badly named. It also converts a solar `Calendar` to a `Lunar` through `toLunar`, so callers reading `DayDiffCalculator.toLunar(...)` are misled about what it does. The class should be renamed to `CalendarUtils`, with `toLunar` and `daysBetween` behaving exactly as before.

Today every place that needs a `Lunar` calls `DayDiffCalculator.toLunar`. In this fragment that is the day grid built in `YueLiFragment`; elsewhere it is `LiuRiActivity.refreshDay`, `PersonInfo`, `ChartAnalyzer` and several Robolectric tests. The class name only describes `daysBetween`, and the `Lunar` javadoc even points readers at the misleading name. I want a pure rename to `CalendarUtils`, not a split into two classes, because both methods are small calendar helpers with one shared concern. A split would double the imports for little gain.

No behaviour changes. `toLunar` and `daysBetween` keep their signatures, so each call site only swaps its import and qualifier. I also have to update the `Lunar` doc comment and grep for any remaining references in files I haven't touched yet. No new test is needed. The existing `LunarTest` checks on `daysBetween` across month ends, and the chart tests built from `toLunar` results, should pass unchanged and will confirm the rename is complete.